The dislike button on feed cards currently reads the card's parameters through a field name that no longer lines up with the card view, and it hands the dislike menu a callback type built for a different owner. Tapping dislike should open the menu and report the selected reason through the card's dislike listener.

Right now `onClickAroundBody` reads `cardView.cardParams`, checks that the params, `mActivity` and `mDislikeListener` are all non-null, and then shows the dislike UI through `DislikeManager` with a `DislikeClickForwarder`. The card view probably holds its params as `mCardParams` now, since the callback class `BClosure11x1` already reads `mCardParams` off its owner. The callback is also typed to a `BClosure11` owner rather than to this listener. I will switch every params access here to `mCardParams`, keeping the same three null checks and the same early return.

For the callback, I will reuse `BClosure11x1` instead of keeping a separate forwarder. I'll retype it to take a `DislikeClickListener` and read `listener.cardView.mCardParams.mDislikeListener` and `listener.cardView.getResources()`, so it reaches the same card as the click. Its `call()` does not re-check for null; it relies on the guard that ran when the menu opened. The params could be cleared between the tap and the selection, so that case needs a look. Other users of `cardParams` or `DislikeClickForwarder` still need to be checked.

A test should cover three things. A click with any of the three values null should do nothing. A complete click should pass the activity and the view to `show`. Triggering the callback should call `onSelected` with the `ttdp_dislike_index_dislike_text` string.